A fax job saved with its completion state unknown (completed left null) crashes the screens and the background status updates that read it. Such a job should count as still under way. The list should keep asking the service about its status, and the detail screen should show it as queueing.

Today every check on FaxJob.completed unboxes the Boolean directly. Examples are `if (faxJob.completed)` in JobQueryUpdater, FaxJobUpdater and the JobStatusCounts helpers, and `!job.completed` in SyncHandler and FaxJobDetailAdapter. When a stored job has null there, each of these throws a NullPointerException. Because the field is a boxed Boolean, null can probably come back from the database. I could default the field to false on load or make it a primitive. But a null-safe check at each read keeps the model and its storage as they are. So I will use Boolean.TRUE.equals(completed) everywhere, which treats null as not finished. In FaxJobUpdater, going to incomplete then reports no change from null, and the value is still written back as false.

Other readers of completed still need a look for the same unboxing. For tests, the list fragment should save a sent job with completed null and wait until its recipient status becomes SENDING. The stored job should then read Boolean.FALSE. The detail screen should open such a job showing the queueing status.